Two problems in the game activity. First, summing an array of doubles gives too small a result, because the fraction is dropped at every step rather than once at the end. Second, the game state gets marked modified only after the computer's search has already begun. The game must stay unchanged while that search reads it.

sumDoubles keeps an int accumulator, and sum += ar[i] quietly narrows each partial sum. For {1.6, 1.6} the running total goes 1, then 2, where the true answer truncated is 3. I'll make the accumulator a double and cast once on return, and update the doc comment to match. The loop is still bounded by GameProperties.defaultWidth() and not by ar.length. That's untouched, but if the array can ever be shorter, this needs a look. A test should check {1.6, 1.6} gives 3, and that whole-number inputs give the same sum as before.

In the move handler, startComputation() runs before gameView.controller.state.markModified(). So the search thread may already be reading state while it is still being marked. I'll swap the two calls, so marking happens first, and add a comment explaining why. I need to check what markModified actually touches, and whether startComputation relies on it. A test should check that the state is already marked by the time the search starts.